When a widget entry is picked in the widget preview, its resources should be downloaded or unpacked, and the preview should then learn whether that worked. Today the preview's coroutine calls the repository's `save` rather than the resource download routine. The download routine's outcome callback also uses a contract that does not match what the preview's handler expects. As a result, the preview cannot reliably hear about success or failure. The preview should start the resource download and get a clear success or failure signal for every outcome, so it can go on or show an error.

`downloadWidgetResources` in this helper takes a `WidgetApplyInfo`, a file and a `WidgetResCallback`, and reports back through `onReady` and `onFailed`. It has five exits. A null or blank `downloadUrl` fails with an IllegalArgumentException. A resource directory that already exists and holds a `layer_cfg.json` file succeeds at once. Otherwise it unzips the archive into the destination and reports success, or reports the exception from the unzip. If the source archive is missing, it fails with a "Source file not found: " message plus the path. The logic is sound. The trouble is the seam. The preview view model's coroutine calls `repository.save(...)` with a `MultiActionHandler(12, widgetPreviewViewModel)`, so the download never runs from there, and the handler's callback shape probably does not match `WidgetResCallback`.

I want one download contract that names its events plainly: `WidgetDownloadCallback` with `onDownloadSuccess` and `onDownloadFailed`. I will switch the method's parameter to that type and rename every call site inside it. Then I will point the coroutine at `downloadWidgetResources`. I could wrap the handler in an adapter to the old `WidgetResCallback`, but that leaves two parallel vocabularies for the same event, and the vague names `onReady`/`onFailed` are part of why the wrong method got wired. I will keep the arguments the same on each path: the same `widgetApplyInfo`, and the same exception type and message text.

Elsewhere, `MultiActionHandler` for case 12 probably has to implement the new interface and route both events to the view model; that needs a look. Any other code that implements `WidgetResCallback` or calls this method also needs checking, since the rename would break them at compile time. The coroutine still passes `new File("")` as the file argument, and I should check what the method actually does with it before trusting it.

A test should drive each exit and assert exactly one callback per call. A blank URL and a missing archive should each call `onDownloadFailed` with an IllegalArgumentException. An existing directory holding `layer_cfg.json` should call `onDownloadSuccess` without unzipping. A successful unzip should give success, and a throwing unzip should give failure carrying that exception.